The instructions pager listener is typed against ZenvaNexBaseActivity, but the screens that use it extend the module's own base.BaseActivity. The listener should accept and keep the module's base activity, so the instruction screens work with that base alone.

Today InstrucoesPageListener stores its host as a ZenvaNexBaseActivity and takes one in its constructor, alongside the ViewGroup and the int action. base.BaseActivity currently extends ZenvaNexBaseActivity, and its doc calls it just that class under the name the module's screens extend. I am giving BaseActivity its own footing: it extends AppCompatActivity directly, holds a public FirebaseAnalytics analytics set in onCreate, and keeps the alert for a request's error. Once that link is gone, a BaseActivity is no longer a ZenvaNexBaseActivity, so the listener's type has to follow.

Typing host and the constructor parameter as base.BaseActivity is simpler than adding a cast or an adapter. Whatever the listener's page callbacks call on host must now exist on BaseActivity. That probably means the analytics field, but the body still needs a look. The other callers that build the listener need a check too. A test should build the listener from a BaseActivity subclass and page through the instructions without errors.